AppSettingsUpdater, along with the project's other one-argument callbacks, implements an unclear local interface, X1.c_2, through a method named f. Kotlin callers expect a standard one-argument function. These classes should be usable directly wherever Kotlin's Function1 is expected, and behave exactly as they do now.

Today AppSettingsUpdater implements X1.c_2 and does its work in f(Object). Kinds 0–5 rebuild the QuoteFeature held in state, so for those kinds state must hold one. Code that takes a Kotlin (T) -> R lambda cannot accept this object as it is. It needs an adapter, or the call site has to know about X1.c_2. The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body as it is. I prefer this to wrapping every instance in an adapter, because the body already takes Object and returns Unit.INSTANCE or a value, which matches Function1's erased signature.

The same swap has to be made in every other X1.c_2 implementer in the same pass. That includes AmountUpdater, RemoveIndexUpdate, PendingSave, q_2, RateUpdater, ProposalEventHandler, ProposalUpdate, SettingUpdater, and the FunctionReferenceImpl-based RoleLabelRef and CategoryLabelRef. Any call site that still invokes .f(...) or stores these objects as X1.c_2 still needs a look. Whether X1.c_2 can then be removed also needs checking. A test should confirm that invoke on AppSettingsUpdater for each kind writes the same state as f did.